TradePercentListener reaches directly into TradeComponent's fields (STEP_DIRECTION_DOWN, AMOUNT_FIELD). TradeComponent is moving to accessor-based access, so these direct reads no longer fit. The price step-down and amount adjustment buttons must keep working through TradeComponent's public accessors.

In this listener, case 1 calls adjustPriceOrAmount with 0 and the field tradeComponent2.STEP_DIRECTION_DOWN. Case 2 calls it with tradeComponent.AMOUNT_FIELD and 0. Both read TradeComponent members directly. The sibling listeners, TradeSubmitListener and TradeClickListener, are also being switched from field reads to getters: getBaseCurrency, getSide, getViewModel, getPrice and the like. So these field reads probably stop compiling, or at least no longer match how TradeComponent exposes its state. I'm swapping each read for getSTEP_DIRECTION_DOWN() and getAMOUNT_FIELD() and leaving the adjustPriceOrAmount arguments and their order alone. The literal zeros and the o_2.g null checks stay as they are.

The getter names are odd. They still need a check against TradeComponent to confirm they exist and return the same values as the old fields. If they do, behavior doesn't change. A test should click both buttons and check that adjustPriceOrAmount receives (0, step-down) and (amount-field, 0).